The company jobs test checks the home header's name, type, power and collection count, but it never opens the user's own company from there. It should also cover that tapping the header opens the company detail screen with its bottom action buttons hidden.

Right now the test in CompanyJobsTest fills in the home screen and asserts on the header's tv_type, tv_power and tv_collection_num. Then it moves on to tv_switch and SwitchCompanyActivity. Nothing covers what happens when the header itself is tapped. That header stands for the user's own company. Opening it should show TeamDetailActivity without the bottom button bar, ll_bottom_btn, since actions like following or joining probably make sense only for other teams. Without a check, a regression could quietly bring those buttons back on the user's own team.

I'll add the check inside the existing test, right after the header assertions and before the tv_switch step. I'll use the JobTest helpers click and nextScreen, and import TeamDetailActivity. I'll assert that ll_bottom_btn is not shown by checking isShown() rather than only its visibility. That way a parent being hidden also counts. Whether nextScreen leaves home usable for the next click still needs a look, since the test keeps going after this step.